The ticket job test checks that a ticket can be opened and replied to, but it never checks notifications. Opening a ticket for a user should leave exactly one unseen notification for that user, and reading the ticket in the app should mark it seen. Today nothing guards this, so a regression that leaves stale unread badges would go unnoticed. The ask-price jobs need the same guarantee.

Right now the read-and-reply test seeds a ticket through the stub server's TicketApi for a fresh user. It signs in and opens the message box from the drawer. It waits for the ticket row, then for the detail thread to show one child, and then checks the sender name and body before exercising the send button. Nothing in the test ties the ticket to the user's notification count. Opening a ticket should create a notification, and viewing it should clear that notification.

I want two checks. The first is an exact assertion, right after seeding, that the user has one unseen notification; that means a JobSteps.unseen helper keyed by userId, which probably reads the server's notification state. The second, after the thread has rendered, waits with Host.idleUntil for the unseen count to reach zero instead of asserting at once, because marking a notification as seen probably happens asynchronously after the detail screen loads. I give it the same 20000 timeout the other waits use. The detail screen of AskPriceJobsTest gets the same pattern, with three unseen items expected: one open and two offers. The helper still needs writing, and the server side has to record seen state for both areas.